In the leave request edit screen, a photo taken with the camera does not work properly. The thumbnail tile comes up blank, and the path saved for upload and for the tile's close button is the content provider's path, not the real file. Photos from the camera need to show their thumbnail, upload the actual image, and be removable like any other attachment.

A second problem: if the user picks an end time that is not after the begin time, the form quietly keeps the earlier valid times while the labels show the new ones. What gets submitted should always match what the user sees.

When the camera button is tapped, the control creates imageFile and wraps it with FileProvider.getUriForFile into imageUri, which it passes as EXTRA_OUTPUT. On the result, it calls imageUri.getPath() and uses that string for three things: the BitmapFactory.decodeFile call that draws the thumbnail, the entry added to allImagePathList for upload, and the tag on the close image. A FileProvider content URI's path is the provider's mapped path, not a filesystem path. So decodeFile probably returns null, the tile stays empty, and the upload list holds a path that points at no file.

The simplest fix is to record the real path at the one place it is known, which is when imageFile is created. I'll store imageFile.getAbsolutePath() in a new field next to imageUri. The result handler will read that field into imagepath and use that single variable for the decode, the list entry, and the tag. That keeps all three consistent, so the close handler, which probably removes by tag from allImagePathList, still finds its entry.

I could resolve the content URI back through a ContentResolver query or open a stream from it. That is more work, and the upload code still needs a real file path, so keeping the absolute path is cleaner. One edge case: if the activity is recreated while the camera is open, the field is lost, just as imageUri already is. That risk stays the same as today. An assertion worth having is that after a capture, allImagePathList contains imageFile's absolute path, and that the tile shows a non-null bitmap.

For the times, showAllTime sets submitBean's begin and end times only inside the all_time > 0 branch. So an invalid pick leaves stale values that disagree with the labels. I'll move both setters out of that branch so the bean always reflects the current choice. Only the duration label stays conditional. I'll update the doc comment to say that an end not after begin is reported when the form is submitted. I still need to check that the submit path really validates the ordering. If it doesn't, that check has to be added, or an invalid range would go through unreported. A test should pick an end before the begin and confirm that submitBean holds exactly those chosen times.